Call sites that show a short user-facing message go through a utility class named `adf`, with a method `b`. Nobody reading a call such as the low-memory warning in the web view host activity can tell what it does. The goal is that these calls read plainly as "show a toast" everywhere the helper is used.

In the web view host activity, a handler reads the available memory in MB from `msg.obj`. When it is below 150, it shows the warning "MB可用内存，内存过小无法使用该功能" through `adf.b`. Other classes use the same call in the same way for sign-in failures, MAC errors and insert-card prompts. The name gives no hint of the behaviour, so a reader has to open the class every time. I am giving the helper a descriptive name, `ToastUtil`, with `show` as the method. I am not wrapping it, because a wrapper would leave two names for one thing.

This is a pure rename. The threshold, the message text and when the message fires all stay the same. I update the import here, along with every other caller such as `zb` and `wq`. I still need to check the whole project for leftover `adf` references, so the build fails at compile time rather than leaving any hidden ones.